The singleton in app.ads2 that shows the app-open ad when the app returns to the foreground is called AdSessionState. That name hides what it does, so callers and tests read as if it only holds session flags. Give it a name that says it manages app-open ads, and update every place that uses it.

The class is a private-constructor singleton reached through getInstance(). It implements Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver. It shows the app-open ad on process ON_START unless app resume is off, another full-screen ad is showing, or the current activity is disabled. Calling it a "session state" undersells that. I'm renaming it to AppOpenAdManager, which matches its doc comment. I'm leaving it as a pure rename: the fields (application, adRequest, adUnitId, initialized, appResumeEnabled, timeoutMillis, disabledActivities) and the enable/disable-with-activity methods stay exactly as they are, so behaviour does not move.

The rename touches many places. There is the companion's instance and return type, plus AdHelper, AdManager, AdFullScreenCallback, RewardedLoadCallback, SplashSetupAction, MainActivity and ImagePickerObserver. There are also the test files, including this one, where appOpenOnReturnWaitsWhileAFullScreenAdShows builds its state from getInstance(). The tests should keep passing unchanged apart from the type name; that shows nothing changed except naming. I still need to search for string or reflective references to the old name, for example in proguard rules.